The news list screen, and the other paged list screens built the same way, set up their refresh colours and request parameters through single-letter methods whose purpose is unclear. Readers cannot tell which values go out as HTTP headers and which go in the request body. The code should say plainly what each call does, without changing what is sent to the server.

Right now loadNews builds a RequestParams by calling `a` for accessToken and openId and `b` for curPage and pageSize. In setup it calls `refreshLayout.a` with four holo colour resources. From how these calls are used across the project, `a` on RequestParams puts a value in the headers and `b` puts it in the POST body. The `a` on the refresh layout sets its colour scheme. The fix is to call the same methods by their descriptive names: addHeader, addBodyParameter and setColorScheme. I will not wrap them in helpers of our own, because that would add a layer with no new behaviour. The arguments stay exactly as they are, so the request keeps sending the same keys and values.

The same pattern shows up in many activities and fragments, so I will change them all together. That covers the collection, friend, referral, MDT, contact and admission lists. Each header key keeps its current spelling, because some call sites use "accesstoken" and others "accessToken". I still need to check that the descriptive methods really exist on the RequestParams and SwipeRefreshLayout classes the project links against. A test should confirm that the tokens still arrive as headers and the paging fields still arrive in the body.